The focus highlight on the zoomable image sets its parent's background from raw numeric resource IDs. These break whenever resources are added or reordered, so the wrong drawable or none shows. The focus and normal backgrounds should be referenced by name so they stay correct across builds.

When the view is focused, the focus-highlight routine in ZoomImageView checks whether the parent is a RelativeLayout. If it is, it sets the parent's background to a hard-coded integer, 2131230869. After 700 ms a handler callback clears isFocused and sets another integer, 2131230953. These literals are generated resource IDs, and aapt does not keep them stable. Adding or removing any drawable can shift them, and the background then silently points at an unrelated resource or fails to resolve. The fix is to use the symbolic R.drawable references, which means importing the app's R class from com.galnetra.frasesparastatus.criadorfrasesdemaloka.

I'm naming the drawables fundo_zoom_foco and fundo_zoom_normal. Those files need to exist in res/drawable. I still need to check that the project has drawables with those names, or create them, so the build compiles. Everything else stays as it is: the RelativeLayout checks, the timing, and the isFocused toggling. A test should check that after focus the parent's background is the focus drawable, and that after the delay it goes back to the normal one.